The SAR form has nothing to draw while it is Idle. Its animated content expects a loading body there, but no composable provides one. While the form is Idle, users should see a progress indicator in the primary colour, centred in the space it is given.

Right now this file holds only VisibleContent, which wraps a block in AnimatedVisibility under composer.show. The SAR form's Idle branch, reached through app/sar/form/SarAnimatedContentLambda, calls an ActionButton.Button overload that takes a modifier, a composer and two ints. No body for it exists yet. app.download.Idle calls this state the screen's loading content, and nothing describes it further. So the plainest reading is a CircularProgressIndicator tinted AppColors.primary, centred in a Box on the given modifier.

I am putting it next to VisibleContent as LoadingContent, wrapped in composer.show(changed) like VisibleContent. The modifier here is non-null, unlike VisibleContent's nullable one, so I won't default it. The ActionButton overload has to forward to it, and that overload ignores its defaults argument. A test should check that the Idle state renders a single indicator centred in the given bounds.